The flight detail adapter loads airline logos through image-loading calls whose names (d_2, h_2, b_2, a_10) are unclear and make the code hard to read and maintain. The logo loading should use Glide's normal, readable API, with behaviour unchanged: full disk caching, and the image shown in the row's airline view. This matches the other adapters.

Right now the bind code builds the logo address by putting the item's IATA code into the URL template. It then gets a request from h_2.a(activity).a(imgURL), sets a_10(b_2.ALL) on it, and loads it into holder.img_airline through request.a. The calls and imports have unclear names, so nobody can tell from reading it that this is a Glide load with disk caching. The adapter itself already uses the normal RecyclerView.Adapter names. I will only swap the image-loading part: the three unclear imports become Glide, DrawableTypeRequest and DiskCacheStrategy. The request becomes Glide.with(activity).load(imgURL), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(holder.img_airline).

I am keeping the step-by-step form on a local variable and not switching to one chained call. That matches the sibling adapters, which are getting the same treatment. I am not adding a placeholder or error drawable either, because this adapter never set one, unlike HotelAdapter and RouteAdapter. A null IATA code still throws in replace, so that does not change. The Glide dependency that provides DrawableTypeRequest probably still needs a check in the build setup. A check should confirm the logo appears in img_airline and is cached on disk.